The device manager's list of discovered devices can be read while discovery is adding or removing devices on another thread. This risks ConcurrentModificationException or inconsistent views. Reading and iterating the device list should stay reliable while discovery updates it concurrently.

Today DSDDeviceManager keeps mDeviceList as a plain ArrayList. The class comment says all state is guarded by mLock, but an ArrayList offers nothing of its own. If any reader iterates the list outside the lock, a concurrent add or remove from discovery can throw ConcurrentModificationException. The same applies if the list reference is handed out to a caller. I still need to check every access site to see whether the lock is really held. Rather than chase each caller and wrap its iteration in synchronized(mLock), I'll back the field with a CopyOnWriteArrayList.

A CopyOnWriteArrayList gives snapshot iteration and safe single-element operations. Device lists are small and change rarely compared with how often they are read, so the copy cost is fine. Compound check-then-act steps, such as "add if not present" or updating mCurrentDevice together with the list, still need mLock. I'll leave those as they are. A test should iterate the list while another thread adds and removes devices and assert no exception is thrown.